BatchMessage lets batch items be a ByteString, a byte[], a message or even a String, and it sorts them out at write time. Every item is really an already-encoded request, so this flexibility only adds code paths and hides mistakes. Batch items should simply be ByteStrings.

Today writeTo sends each entry of items through ProtoMessage.writeAnyBytes. That helper checks the runtime type: ByteString, byte[], ProtoMessage or String. Anything else that is non-null makes it throw IllegalArgumentException. Parsing already gives the items back as ByteString, so the write side carries branches the read side never needs. I plan to narrow the contract so that items are ByteString only. writeTo will cast each item and call out.writeBytes(2, ...) directly, and the class comment will say so. I am not adding conversion logic inside BatchMessage, because keeping one representation is the point of the change.

writeAnyBytes then has no remaining callers, so I am deleting it from ProtoMessage along with its ByteString import. Any caller that still adds byte[] or message items to a batch will now hit a ClassCastException, so I need to look at every producer of BatchMessage items and have it wrap or encode to ByteString first. A null item would probably fail inside writeBytes, where before it was silently skipped, so callers must not add nulls either. AccountPacket's own ProtoMessage write and parse code is also going away in this cleanup. A test should round-trip a batch of ByteString items and check that the parsed items equal the originals, in the same order.